The reminder details view model keeps its repository in a field called `db`. That name suggests a raw database handle, but the field actually holds a `ReminderInfoRepository`, so anyone reading the load and save paths has to check its type to know what it is. The field should be named after what it holds. Behavior must not change: loading, inserting, updating and rescheduling alarms should all work exactly as before.

In `ReminderDetailsViewModel` the private field `db` is built from `ReminderInfoRepository(application)`. It is used in two places. `setReminderItem` calls it to fetch an existing row when the id is positive and builds a fresh `ReminderItem(itemId)` otherwise. The save path calls it to `update` when the id is in 1..Long.MAX_VALUE and to `insert` otherwise. The name `db` is misleading: the view model talks to a repository, not to the database. The neighbouring field `alarmManager` is already named after its type, so I'll rename the field to `reminderInfoRepository` to match. That is clearer than something shorter like `repo`.

The rename is purely mechanical. The field is private, so nothing outside this class refers to it, and every use sits inside the class. I only need to make sure no call site is missed. The id branching, the copy taken for change detection, and the cancelAlarm/setNextAlarm sequence stay exactly as they are. I'm doing the same kind of naming cleanup elsewhere, such as `iconResId` and `themeResId`. No new test is needed beyond the existing behavior: saving with zero, negative and positive ids should still insert, insert and update.